The photo-effects screen misbehaves in several cases. It reports success to the caller even when effect.jpg was not written. It can crash when the chosen file cannot be opened or is not a picture. If the screen is recreated while the camera or gallery is open, for example when the phone is turned, it loses track of the pending photo. The saved image is captured from the views off the main thread while the screen is drawing them too. The caller should get RESULT_OK only after a real save. Bad files should be handled without a crash, and a camera photo should still arrive after a rotation.

Today saveEffectToFile runs from SaveEffectTask's background work. It creates a bitmap the size of canvasView and calls canvasView.draw on it right there, off the main thread. Meanwhile the main thread may be measuring and drawing the same view tree. It then compresses the bitmap to effect.jpg. The compress return value is ignored and any exception is only printed. onPostExecute always calls setResult(RESULT_OK). So a caller that then reads the fixed effect.jpg path can pick up a missing or stale file while believing the save worked.

The cleanest fix for the drawing is to move only the capture onto the main thread and keep the JPEG encoding and the file write in the background. I considered moving the whole save to the UI thread, but compressing a full bitmap there would stall the screen. I considered posting a callback and continuing the save from it, but that would split the AsyncTask flow. Wrapping the capture in a FutureTask, handing it to runOnUiThread and blocking on get() from the worker keeps the method sequential. This is fine because the caller is a background thread. If get() throws, I print the error and return before touching the file.

For the result, I keep a field that records whether compress returned true, and onPostExecute picks RESULT_OK or RESULT_CANCELED from it. The flag starts false, so a FileNotFoundException or an early return from the capture both lead to RESULT_CANCELED.

The two decode helpers catch FileNotFoundException and then go on to decode from a null stream and call close on it. That should simply return null. The second helper also passes a null bitmap into the rotation step when the file exists but is not an image, so it needs a null check right after the decode. Callers of these helpers probably already treat null as "no photo", but I still need to check each one.

For rotation, photoPath and cameraPath are plain fields. When the activity is recreated while the camera app is open, they come back null. The result then cannot tell gallery from camera or find the captured file. Saving both into the instance state bundle and reading them back in onRestoreInstanceState fixes that. Restoring there instead of in onCreate is enough, because the result is delivered after the restore. The crop and sticker screens have the same always-OK pattern, and the crop screen has the same null-stream decode, so both get matching flags and the crop screen gets null returns.

The tests should recreate the activity between starting the camera intent and delivering its result, then check that the photo still loads. To check the capture thread, a child view added to the photo container can record whether its onDraw ran on the main looper, and the test asserts that after the save finishes. The test should also confirm that the saved JPEG matches the view's width. Ideally it also covers a failed save that yields something other than RESULT_OK, and a non-picture file that leaves the screen running without a crash.